The card content composables size their column and box through opaque helpers: a call on `c_2` with a `1f` fraction, and a shared `c_2.c` value. It is hard to tell what these do. The same layout should read as the standard Compose full-width and full-size modifiers, so the sizing is plain at a glance and consistent with the rest of the codebase.

In `CardContentBlock`, the column modifier is built by wrapping `c_2.d(BaseModifier, 1f)` in `a_2.l(..., 16f)`. The box path takes `boxMeasurer` straight from `c_2.c`. These read as a full-width modifier at fraction 1 and a shared full-size element, but the names say nothing about that. The neighbouring screens are moving the same calls to `fillMaxWidth()` and `fillMaxSize()`. Leaving this file on `c_2` would keep the import alive only here.

I replace the width call with `BaseModifier.fillMaxWidth()` and keep the outer `a_2.l` and its `16f` unchanged. I set `boxMeasurer` to `Modifier.fillMaxSize()`. Then I swap the `c_2` import for the two layout extension imports. The default fraction is 1, so I probably do not need to pass it explicitly. I still need to confirm that `c_2.c` really is a fill-max-size element at fraction 1, because otherwise the box layout would change. The skip check on `changed and 17` is untouched. A screenshot or layout test should pin down that the card column still spans the full width with 16 padding, and that the box still fills its parent.